Base64 decoding in this class misbehaves in two cases. Input that leaves out the trailing '=' padding is not decoded, even though many producers emit unpadded Base64. Input containing bytes above 0x7F, such as stray non-ASCII characters, is not handled cleanly. Decoding should accept unpadded input and skip high bytes like any other invalid character.

Right now isBase64Char checks PAD and then indexes DECODE_TABLE[b] directly. Java bytes are signed, so any byte at or above 0x80 gives a negative index and throws instead of being treated as invalid. Adding a b < 0 guard before the lookup makes those bytes return false, so removeInvalid should strip them. I'd rather guard the sign than widen the table or mask with 0xFF, because high bytes are never Base64 and mapping them into the table could only hit -1 anyway.

For padding, decodeBytes runs removeInvalid and then probably assumes whole groups of CHARS_PER_GROUP. I'll append PAD up to the next group boundary right after cleaning, so input that was already padded passes through untouched. Empty input stays empty and still returns an empty array. A leftover of a single character becomes "X===", and I need to check how the existing decoder handles that. Tests should cover unpadded input with two and three trailing characters, non-ASCII noise mixed into valid text, and already padded input.